BounceAnimationBuilder and AnimationBuilder each carry their own copy of the code that tells an AnimationListener when an animation ends. The behaviour should live in one place, so the two builders cannot drift apart and future builders can share it.

Right now BounceAnimationBuilder builds an ObjectAnimator on TRANSLATION_Y going 0f, -distance, 0f. If a listener is set, it attaches an anonymous AnimatorListenerAdapter whose onAnimationEnd wraps the view and the animator in a new Animation2 and passes that to the listener. AnimationBuilder has the same block word for word. Since the callback hands the caller an Animation2, the natural home for the shared logic is a static package-private helper on Animation2, notifyEnd(view, animator, listener). I would rather put it there than in a base class, because the builders do not obviously share a parent.

The null-listener check moves into the helper, so both builders can call it without a guard. It must still add no listener at all when none is given. Once the helper exists, the Animator and AnimatorListenerAdapter imports in both builders are no longer needed. A test should show that the listener fires once, with an Animation2 for the right view and animator, and only after the animation ends. It should also show that a null listener causes no error. Other builders in the project probably carry the same block and still need a look.